When the playback manager is initialized again, or recycled, while an earlier playback-list request is still in flight, the stale response can arrive later and overwrite the current room, parent-room and group lists. It can also fire the old callback. Only the most recent initialization should be able to update state or report success or failure.

Right now `initialize` subscribes to `getPlaybackList`, and whatever comes back unconditionally assigns `roomPlaybacks`, `parentRoomPlaybacks` and `groupPlaybacks` and calls the callback. Nothing ties a response to the call that started it. If `initialize` runs twice, the responses can arrive in either order, and the last one to arrive wins. If `recycle` clears everything and then an old response lands, the lists fill up again after teardown. An error from a superseded request also reaches its callback.

I plan to keep a `requestGeneration` counter on the object. `initialize` bumps it and captures the value, and both the success and error handlers bail out if it no longer matches. `recycle` also bumps it, so anything still pending becomes stale. I prefer this over keeping and disposing the subscription because it is the smallest change. A stale callback simply gets no notification at all, and that seems acceptable. A test should cover two overlapping initializations that complete out of order, and a recycle that happens before the response arrives.